The data binding implementation classes refer to view ids through `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. The binding classes need to point at the real ids so the app compiles and each binding still fills its fields with the right views.

In the static block of ActivityRedeemBindingImpl, `sViewsWithIds` maps six views to slots 3 through 8: shimmer, header, bottom_layout, all, redeem and empty_view. The keys read as `R.ViewIds.shimmer` and so on. Android places view ids in the `R.id` nested class, so these references probably do not resolve. The same bad prefix turns up in the other binding impls, including those that fully qualify `com.raldavik.townew.R`. That points to one repeated mistake, not a real class that something generates. I could declare a `ViewIds` alias, but that would hide the error. Pointing each entry at `R.id` is the plain fix.

Only the id prefix changes. Every slot number has to stay as it is, because the constructors cast the views by slot. The comments say so, and the redeem file notes that slots 0 to 2 hold views with bound attributes. A layout inflation test for each binding should check that every field comes back non-null and has the expected view type.